The profile tab's notification dot and feedback flag read fields with generic, unclear names: a per-item `minValue` for unread counts, and `status` on the shelf result. These fields should have names that say what they hold, so the badge logic reads plainly and is hard to misread.

Today `HomeViewUpdater` adds up `minValue` across the notification list to decide whether `notificationCountDotView` shows. A null list counts as zero, so the dot stays hidden. It also shows `feedbackFlagView` only when `fetchShelf()` returns a result whose `status` equals 1. Neither name tells a reader what it means. The model fields are being renamed to `unreadCount` and `feedbackStatus`, so every reader has to switch to the new names. `MarkAllReadCoroutine`'s `sumOf` over notifications is one of them, and the repository model classes probably need a look too. I am keeping the behaviour exactly as it is: null-safe summing, the `> 0` check, the `== 1` check, and calling the callback only after the visibility is set.

A test should pin down a few cases. With a null list the dot is hidden. With all counts at zero the dot is hidden. With any positive `unreadCount` the dot is visible. The feedback flag shows only when `feedbackStatus` is 1 and is hidden for a null result.